In Turret, the field that drives the "+10" label after a turret dies is named `flashTimer`, and the comments call its movement "the flash". That is misleading. It is not a timer, and nothing flashes. It is the path the floating bonus text follows, and its end also decides when the 10 points are awarded. The field and its comments should be renamed so they describe the bonus text. Behaviour must stay exactly the same.

Today the Path field `flashTimer` is started in the damage handler once health drops to zero or below. It starts at the anchor converted to screen coordinates, with the lane position from LevelManager subtracted, and one head-height below. In update it is advanced by GameConfig.popupSpeed each frame while showingBonus is set. When isFinished reports true, BountyHunterGame.addScore(10) is called and showingBonus is cleared. The draw code reads its X and Y to place the "+10" string. The Javadoc on the field already says it drives the "+10" label, so the name `flashTimer` is the only thing out of step. The comments in update and the damage handler repeat the "flash" wording.

I am renaming the field to `bonusText` and rewording the two comments to talk about the +10 path. I am not restructuring anything, such as folding showingBonus into the path's own state, because the goal is readability with no change in behaviour. The field is private, so every use sits in this class: the declaration, the draw call, the two calls in update, and the start call. I need to change all five consistently, and no other file is affected. No arguments, ordering or conditions change, so the score still lands only when the path finishes. Any existing test of the delayed +10 award should pass unchanged. A useful test would check that the score stays put at the moment of death and rises by 10 only after the path completes.